When a download fails, the reported error is sometimes wrong. A server that answers 408 is meant to surface as a timeout (code 9005), but it does not come through as one. A socket error with no message can crash the error handling itself. If the finished file cannot be moved into the cache, the task still reports success with a file that is not there. Callers need accurate errors and no false successes.

For a 408 response the code already sets error to 9005 with "TIME OUT", then throws an IOException because the status is not 200. The catch block then sorts the error by exception type. That IOException is neither a SocketTimeoutException nor a SocketException, so it does not reach the timeout branch and probably gets reclassified further down, losing the 9005. I could throw a special exception type for this case, but the error object already holds the code. So the simplest fix is to also enter the timeout branch when error.getCode() is already 9005, and to note on the throw that a 408 keeps its timeout code. The SocketException check calls getMessage().contains, which throws a NullPointerException when the message is null. Wrapping it in String.valueOf avoids that.

Separately, tempFile.renameTo(cachedFile) ignores its return value. A failed move still builds a CachedFile and reports success. I will throw an IOException naming the target, so the existing handler reports the failure. Tests should cover three cases: a 408 ends as code 9005, a SocketException with a null message does not crash, and a failed rename reports an error instead of a file.